Commands have no stable id. Their rows are keyed without an id column, so renaming a command on the commands screen risks losing its link to anything that points at it, and deleting by id cannot work. A new command should get an id equal to the name it was created with, and that id should stay the same when the command is renamed.

Today `add` in StorageHelper gives an entity a random UUID, but only when `hasIdColumn()` is true and the entity has no id. CommandDatabase overrides `hasIdColumn()` to return false, so commands skip that step and have no separate id. I want commands to keep an id column. A plain UUID, though, would probably break the places that already treat a command's name as its identifier, such as the command value the Tasker receive-share screen stores and now passes to `delete`. So I'm adding an overridable `useNameAsId()` hook that defaults to false. When it is true, `add` uses `entity.getName()` as the id instead of a UUID. CommandDatabase then overrides that hook instead of `hasIdColumn()`, and every other storage keeps its UUID behaviour.

An id that is already set is still left alone, so a rename reuses the stored id. A command with a null name would get a null id, and I should check that this case cannot happen from the UI. Two commands created with the same name would clash, and whether the insert rejects the second one still needs a look. A test should add "Print" through the screen, rename it to "Send", and check that the name changes while the id stays "Print". It should then delete the command and check that the list is empty.